MenuTest and GameTest each carry their own private helpers for two basic questions: "what text does this named view show?" and "is this named view visible?" Both copies are identical, down to their TextView cast. The duplication means every new screen test has to copy them again, and a fix to one copy could silently miss the other. The test harness already knows how to find a view by name and tap it. It should answer these two questions as well, so that all screen tests ask them the same way and the per-class copies can go.

Right now MenuTest has two private methods, text(String) and shown(String). The first casts device.view(name) to android.widget.TextView and returns getText().toString(). The second returns device.view(name).isShown(). GameTest has byte-for-byte the same pair. Because of these helpers, both test classes import android.widget.TextView. In MenuTest that import probably serves nothing else, so it can go once the helpers move. Every assertion about labels, button captions and panel visibility in both files goes through these local copies.

The need is duplication, not a bug. The two copies behave the same today. But they live next to the Device helper, which already owns view lookup by name: it unwraps the AbsObjectWrapper to get the View. Device also owns tap, which cares whether a view is hidden or disabled. Questions about a view's text and visibility belong in the same place. Leaving them in each test class invites drift, for example one copy starting to trim text or to check visibility in a different way.

I could pull the helpers into a shared abstract base test class. The code points another way, though. Each test already holds a `device` field and calls device.view, device.tap, device.pass and device.start on it, so instance methods on Device fit the existing style with no inheritance. I'll add text(String name) and shown(String name) to Device as package-private instance methods next to view(). They will throw Exception like the rest of Device, and their bodies will be the current bodies, so behaviour is unchanged. Inside Device I can use the fully qualified android.widget.TextView and not add an import. That keeps the edit local.

Edge cases stay the same as before. text on a view that is not a TextView still throws ClassCastException. That is fine for a test helper, and every caller names a label or button. shown still relies on View.isShown, which is false if any ancestor is hidden. Several assertions depend on that: label1 disappearing when the level grid is open, and level[6] being hidden after a pick. Some assertions call device.view(...).isEnabled() or isSoundEffectsEnabled() directly. Those stay as they are, since they ask different questions.

Beyond Device, every call site in MenuTest and GameTest has to change from the bare text(...) and shown(...) to device.text(...) and device.shown(...). The private methods and the TextView import must be deleted from both classes. If any other test class has its own copy, it should probably migrate too, but that still needs a look. The startup test, the options tests, the level grid test, the back-navigation test and the game win/score tests all need rewriting in this mechanical way, with no change to expected strings such as "New Game", "Extreme", "Fast Extreme Slow Normal ", "16" or "900".

This is a refactor, so the existing tests are the check. After the move, every assertion in MenuTest and GameTest should pass unchanged against the same expected values. That shows device.text and device.shown match the old local helpers exactly. No new test is strictly needed. If anything, a compile with the removed private methods confirms that no stale caller remains.